Across the fragment injectors, the same two dependencies land in fields with different names. The injector-factory result often goes into a field called baseViewModelFactory, while the real ViewModel factory goes into a field named differently in each fragment. QuadeVelClosedFragment's injector should follow the shared naming, so the fields mean what they say.

Today the QuadeVelClosedFragment injector casts the callbacks object, then puts the result of provider.createInjectorFactory() into baseViewModelFactory. It puts the ViewModelProvider.Factory from appComponent.viewModelFactoryProvider into a field called factory. That is backwards. A field called baseViewModelFactory holds something that is not a ViewModel factory. The sibling injectors (QuadeVelPrep, VerifyOptions, VideoInstructions, DocumentTypeChooser) are being moved to one convention. The injector result goes into androidInjector, and the shared ViewModel factory goes into baseViewModelFactory.

I will keep the order of the calls and the other assignments as they are, and change only the two target fields. The fragment class, and probably a shared base class, must declare androidInjector and a baseViewModelFactory typed as ViewModelProvider.Factory. The old factory field should go, and anything that reads baseViewModelFactory or factory needs a look. A test should inject a QuadeVelClosedFragment. It should check that androidInjector holds the createInjectorFactory result and baseViewModelFactory holds the provider's factory.